The code that reads a font file stream's whole decoded program into bytes is private to the TrueType parser. Other font-program parsers need the same bytes, with the same behaviour of keeping whatever was read before an I/O error. They should share one implementation instead of each carrying its own copy.

Today FontFileTrueType has a private static readAll(PdfStream). It resets the stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream until readBytes returns zero or less. On IOException it stops quietly and keeps the partial bytes. Only the TrueType parser can reach it. Other parsers that take a PdfStream would have to duplicate the loop, and the copies could drift apart, for example on whether partial data survives an error. FoFiBase is the common parent of the parsers and already holds the program's bytes, so I move the routine there as a public static readFontBytes.

I make it public rather than protected so code outside the subclasses, such as whatever picks a parser, can read the bytes too. The constructor now calls readFontBytes, and the end/flavor setup is unchanged. FoFiBase needs imports for PdfStream, ByteArrayOutputStream and IOException. Other parsers can probably switch to the helper next. A test should check that an empty stream gives an empty array, that a stream longer than one buffer arrives whole, and that an IOException partway returns the bytes read before it.